Uploading an empty photo list breaks the approval screen. `postImgUpload` shows the loading indicator, and then the multipart build throws, so the spinner never goes away. `paymentAttachments` fails the same way. An empty selection should just do nothing and leave the screen usable.

Right now `postImgUpload` calls `showAppLoading()` and then `compressPhoto(paths)`. The comment in that method says `MultipartBody.Builder.build()` throws IllegalStateException when no part was added. With an empty list the code fails after the loading indicator is up and before any subscriber exists that could hide it. `paymentAttachments` builds its multipart body the same way, so it probably hits the same exception on an empty list, although it shows no loading indicator of its own.

I'm returning early when `paths` is empty, at the top of both entry points. In `postImgUpload` the check has to come before `showAppLoading()`, because a later check inside the compress step would leave the spinner stuck. I considered catching the exception around `build()` instead, but that would still mean showing and then hiding the loader for nothing. The comment about `build()` also needs updating so it no longer says that an empty list fails after the loader shows. A test should pin down that an empty list shows no loading and throws nothing, and that a non-empty list still uploads.